Logging calls across the SNS screens, presenters and request classes wrap their argument in a redundant explicit (Object) cast before calling Logger.log. This clutters the code and reads oddly. The calls should pass plain strings directly, with the same logged output and no behaviour change.

In this view holder's JavaScript bridge, handleJumpClick, onDataReceived and onFollowBtnClick each log through Logger.log with the argument cast to Object, sometimes with extra parentheses around a string concatenation. The cast adds nothing readable. Elsewhere, such as the "非法口令！" call in SNSMainActivity, Logger.log already takes a bare string, so the plain form compiles. The same pattern runs through presenters, activities and MyCommentRequest, and a similar redundant cast, (Map<String, Object>) null, sits in MoodDetailActivity's postParams call. I will clean them all up together so the codebase stays consistent.

The one thing to watch is overload resolution. If Logger has both log(Object) and log(String), dropping the cast may route calls to the String overload. That is harmless only if both overloads format the message the same way, so I need to check Logger. The same applies to postParams with a bare null: it has to stay unambiguous. The test is that the project compiles and the log output stays the same, since these are JavascriptInterface callbacks.